Several parameters and locals across the passport code have meaningless names such as str, d, p0, text and inputText, even where they carry an error code or collected debug info. Readers have to trace callers to learn what a value means. They should get descriptive names, with no change in behaviour.

In DebugInfoClickListener, the subscriber's accept callback receives the collected debug information as a parameter named str. It then passes that value to EmailClickListener.create and CopyClickListener.create when it builds the "additional info collected" dialog. The name gives no hint of what the string holds. I am renaming it to debugInfo so the dialog code reads plainly. The callback still clears dialog.pendingRequest first and builds the same dialog with the same buttons.

This is part of a wider naming pass. The isActionSupported overrides and DomikBaseFragment's handleAction, showFormattedError and showErrorText all take an error code and become error. AppInfo's local becomes displayName, and the AccountLoginListener parameters get real names. Renaming a parameter or local does not change the Java or Kotlin override signatures. Kotlin callers that use named arguments for isActionSupported would need a look, though that is probably none. No test needs to change, since behaviour stays identical. A compile check is enough.